The want-to-read collection detail screen no longer builds against the reworked product-action code. The fragment still picks up navigation and dispatch behaviour through Kotlin interface delegation to implementation classes in the `products` package. It also uses the old argument names for setting analytics list fields and an adapter method for full-span rows that has been renamed. Other screens such as book series and article detail have already moved to the new style. This screen should compile again and keep the same behaviour for product clicks, card actions, floating actions, analytics fields and grid spans.

Right now `WantToReadCollectionDetailFragment` extends `BaseFragment` and implements `ProductActionNavigator` and `ProductActionDispatcher`, typed on `BasePagedProductsViewModel<WantToReadItem>`. It gets their members through `by ProductActionNavigatorImpl()` and `by ProductActionDispatcherImpl()`. Because of that, it calls `dispatchProductClick`, `dispatchAction` and `dispatchFloatingAction` as if they were its own methods. The book series and article detail fragments have already dropped this delegation. They now hold a plain `private val` instance of `ProductActionNavigator<...>()`, plus `ProductActionDispatcher<...>()` in article detail, and call methods on those instances. This screen needs the same treatment. It probably no longer compiles once the `products` Impl classes and the old interface shape are gone.

I considered keeping delegation and just pointing it at the new types. That fails because the new types are constructed directly, which suggests they are classes and not interfaces. Delegation also leaks every navigator method onto the fragment's public surface. Holding two private fields keeps the fragment's API small and matches the sibling screens.

The calls map over as follows:
- The stateful-change callback from the adapter becomes `productActionNavigator.openProductDetails`. It keeps the same named arguments: product, content list name from `navArgs.collectionTitle`, and nav controller. The existing comment still holds: the change goes out like a click outside any shelf, and analytics get the adapter position as the shelf index.
- Card actions go through `productActionNavigator.handleAction` with the same action, view model and nav controller.
- Floating actions go through `productActionDispatcher.dispatch` with action and view model.

I will check each new method's parameter list against the old one. I will also confirm that `handleAction` really lives on the navigator and not on the dispatcher in the new API.

`setAnalyticListFields` has renamed parameters. `listName` becomes `itemListName`, `listId` becomes `itemListId`, and `listNameForAnalytics` becomes `articleName`. That matches how the book series fragment now calls it. I will map each argument one to one so the same values land in the same fields: `screenName`, the collection id as a string, and the collection title where it was passed before. The call without a title stays without one. In the floating-action path, the fields are still set before dispatch, so the ordering is unchanged.

Two smaller fixes are needed:
- `onBackClicked` takes a `View` it never uses. I will drop the parameter and the now-unused `android.view.View` import. Whoever wires it to the toolbar navigation click probably passes a method reference or a lambda with the view. That call site has to be adjusted in this file, and I need to look at it.
- The adapter's `isFullSpanItem` is now `isLoadingPosition`. I assume it has the same meaning, where the loading row spans the full grid width. That assumption needs checking on `ProductAdapter`. If the adapter has other full-span rows, such as headers, switching only to loading positions would change the layout.

To test this, I would confirm the screen compiles and that a card action still reaches the view model and navigation the same way as before. Analytics events should carry the screen name, the collection id and, where it was set before, the collection title. A product stateful change should open details with the collection title as the list name. The loading or failure footer should take a full row while product cells keep the normal span. The back button should still navigate up.